In a multi-move chess puzzle, a wrong move at the step checked by case 21 or case 25 is not rejected. Instead the app falls through and plays the next scripted reply as if the user had answered correctly. A wrong move at these steps should be treated like a wrong move at the other steps, so that puzzles cannot be solved by guessing.

In the answer-check switch, cases 21 and 25 compare `userLastMove.get(userLastMove.size() - 2)` against the expected square from `chessAnswer`, and return inside the match branch. When nothing matches, control drops into case 22 or case 26. That code calls `deleteFigureAndBG` and places the following answer piece with `setRelativeLayout`. The comments even record this: "без совпадения выполняется ветка case 22/26", and the note that case 25, unlike cases 1, 5, 9, 13, 17 and 29, falls into 26. The fix is a plain `return` after each unmatched `if`. That brings them in line with their siblings and keeps the case layout unchanged. I also trim the case 25 comment so it no longer describes the fall-through. Cases 22 and 26 keep their own bodies for when they are actually reached.

Separately, `ShowExersices` needs to reset `isSloveTask` and `countAnswer` alongside `countNext`, `coins` and `hints`. Otherwise the next puzzle starts with a stale answer counter. Tests should open a long puzzle, tap a wrong move at those steps, and assert that the board has not advanced and the screen does not show "solved". Tests should also cover that the correct sequence still solves.